The HVAC "get all value controls" response type now sits under the technology.cariad namespace. Code that still imports it from the technology.veltenor path no longer resolves it, so the build breaks. The imports need to point at its current home so the build works again.

This file imports HvacGetAllValueControlsResponse from technology.veltenor.cat.unifiedvehicleinterface.edi.app.services.hvac.model, next to its siblings HvacSeatHeatingSwitchControlResponse, HvacSeatVentilationSwitchControlResponse and HvacValueControlSerializer. The response class probably now lives under technology.cariad.cat.unifiedvehicleinterface.edi.app.services.hvac.model, so the old import no longer resolves. I only retarget that one import. The siblings keep their veltenor paths, since nothing suggests they moved too. I could add a typealias in the old package or use a wildcard import, but both would hide where the type really lives and could mask an ambiguity later.

Another file needs the same fix for this response type. It also needs it for EDISeatClimatisation, VehicleAntennaTransportImpl and VehicleManagerImpl. Other references to the type probably need a sweep. I still need to check that HvacValueControlSerializer, which stays in the veltenor package, refers to the same class and not to a leftover copy. Otherwise serialization could fail to type-check or bind the wrong type. Compiling is the main check. A test should decode a get-all-value-controls payload into the relocated type.